The shared static field holding the path of the chosen background music is named AppState.languageCode, so every read and write of it looks like it deals with a locale setting. In the video export chain, `-i AppState.languageCode` appears to pass a language code to ffmpeg as an audio input. The same field is set by the music picker and the download listener, and it is cleared when editors and players open. The field should be named for what it holds, the selected music file path, everywhere it is used, with no change in behaviour.

In VideoExportCallback the progress callback checks whether AppState.languageCode equals the empty string. If it does, there is no audio step, and concatPath, the main video followed by the envelope, is the finished result. Otherwise the field's value goes into the ffmpeg audio command as the second `-i` input, with `-c:v copy -c:a aac -shortest`. So the value is a file path. MusicSelectClickListener sets it to musicDirectory plus the guessed file name. EditDownloadListener sets it to a downloaded file's absolute path. The "none" option and several open listeners and template callbacks reset it to "". The misleading name is the only problem here; the logic is fine.

I'll rename the field to selectedMusicPath. I considered adding a separate field and leaving languageCode in place, but that would give two names for one piece of state. Every writer and reader has to move together anyway, so a plain rename is cleaner. That covers the export callback, VideoExportTask, which copies it into SOUND, the music selection activity, the click listeners, the template callbacks and the tests that open the file at that path. The comments that say "languageCode" need updating as well. The class comment here and the callback comments are the obvious ones. While in AppState I'll also rename analyticsHelper, which is an HttpProxyCacheServer, to videoCacheProxy for the same reason; its users need to follow.

The empty-string sentinel and the initial value "" stay as they are, so the no-music path behaves exactly as before. A test should still pin down that picking a track leaves a non-empty file at AppState.selectedMusicPath. Trimming should give a smaller, non-empty file there. Beyond that, the build compiling with no remaining reference to the old names is the main check.